On the tickets list page, a network request that fails leaves the loading indicator spinning indefinitely. The page gets stuck looking busy and the user cannot tell the request failed. When the tickets request fails, the loading indicator should go away.

The tickets list builds a GET request with `uni_request`, passing `data`, `header`, `method = "GET"` and the `success` handler. There is no `fail` callback. Closing the loading indicator probably happens only inside the success path. So when the request errors out (no network, timeout), nothing calls `uni_hideLoading` and the indicator stays on screen. The fix is to add a `fail` callback that takes a `RequestFail` and calls `uni_hideLoading()`. That also means importing `RequestFail` from DCloudUniNetwork.

I could use a `complete` callback to cover both outcomes. But the success handler may already hide the loading indicator, so that could hide it twice. Using `fail` matches how the orders list and ticket component are being handled. Those also reset their own `loading`/`loadingMore` flags in `fail`. I should check whether this page keeps any similar flag that also needs resetting. A test should simulate a failed request and assert that the loading indicator is dismissed. It should also check that the success path behaves as before.